The loyalty sale adapter still reads the sale's document through the old sale-session accessor. The sale session is being reworked, and its document is now reached as a receipt. Until the adapter follows, it no longer matches the session it wraps. Loyalty features then lose the document-derived data: invoice detection, operator ID, sale and document numbers, date, fiscal number, VAT list, document code and receipt identifier. The adapter should read all of this from the sale's receipt. The values it returns, and its fallbacks when data is missing, must stay exactly as they are today.

Today the adapter goes through this.sale.getDocument() for every piece of document data. The constructor uses it to decide invoiceSale by comparing the document type with PosDatabase.DocumentType.dtInvoice. For invoices only, it also copies the fiscal number into operatorId. The same call sits behind the seller lookup by operator ID, getSaleNumber, getDocumentDate, getDocumentNumber, getReceiptIdentifier, getFiscalNumber, getReceiptVats and getDocumentCode. Every access to the document goes through that single accessor, and nothing else in the adapter depends on what it is called.

The cause is the reworked sale session. The new editor class holds the Receipt it edits and hands it out through getReceipt(). Elsewhere, callers such as ActivityMenuMaintenance are already moving from getOrder() to getReceipt() on the same kind of session object. The sale this adapter wraps probably becomes that editor, or at least exposes the same getReceipt(). The old getDocument() call then has nothing to bind to.

I could add a getDocument() alias on the editor and leave the adapter alone. I would rather not have two names for one thing on a class that is just taking shape. There is also a narrower option: the editor offers getDocumentKind(), and invoiceSale could use it. The adapter needs more than the kind, though. It needs the fiscal number, prefix, number, date, operator ID, VAT list and kind code, and all of these live on the Receipt. So the cleanest approach is to switch every access to getReceipt() and keep each expression otherwise the same. That also keeps the invoice check and the data reads pointing at the same object.

The null handling has to carry over unchanged, because loyalty callers rely on it:
- invoiceSale is still computed once at construction and guarded against a null sale, receipt or type. Any exception is printed, and the defaults stay in place, with operatorId left as "".
- getSaleNumber returns null, not an empty string, when there is no receipt, and it still does not guard a null sale.
- getDocumentDate falls back to DateUtils.now().
- getReceiptVats and getDocumentCode return null without a receipt.
- The getDocumentNumber path still catches the exception, and its comment says the result is 0.
- The seller lookup stays inside its try block.
- getFiscalNumber and getReceiptIdentifier keep their lack of guards. The editor's constructor takes its receipt, so a null receipt there is probably not expected, but I'm not changing that behaviour in this step.

Other callers of the old session accessors still need a look across the project. The same goes for the printer model interfaces, whose getters are being renamed alongside this change. Any code that builds a SaleAdapter must now pass in an object that really offers getReceipt(). I'll check each construction site rather than assume it.

A test should build the adapter over a session whose receipt has type dtInvoice and a fiscal number. It should check that isInvoice is true and that the operator ID equals the fiscal number. With a dtReceipt type, isInvoice should be false and operatorId "". Further checks:
- getSaleNumber gives the string form of the receipt number.
- getDocumentCode returns the kind's code.
- getReceiptVats passes both boolean flags through to the receipt's getVatList.
- getDocumentDate returns the receipt date when one is set, and otherwise a current date.